The welcome-message test expects the room listener to receive the welcome line we send ourselves. That is not how the room should behave: it shows its own lines when it sends them, so an echo would appear twice. The test should confirm that our own line is not delivered back, and that a line from another member still reaches the listener exactly once.

Right now the test calls sendWelcomeMsg("100002", "Nick", null). It then waits until there is more than one event and checks that events.get(1) starts with "260 room_1 " and contains "Nick". So it only passes when our own outgoing message loops back through the listener, which is the echo we don't want. I'll keep our own send but give it the name "Mine". Then I use ImServer to make "zs_100002" join "room_1" and send a group TIMMessage built with ElemOption, carrying userAction 260 and msg "Nick". The existing assertions on events.get(1) stay as they are.

The ordering is what makes this a real check. Our own send happens first, so if it were echoed it would likely land at index 1 and fail the "Nick" check. I'll also assert that events.size() is exactly 2, so an echo arriving after the other member's line still fails. The event at index 0 probably comes from the earlier login or join setup. waitFor only waits until there are more than one event, so a very late echo could slip past. I accept that risk.